Several methods in BActionElement_datalist cast the result of dlist.toArray(new Dataitem[0]) to Dataitem[]. The typed toArray already returns that type, so the cast is redundant and triggers compiler and IDE warnings. It should go, with behaviour unchanged, so real warnings stand out.

Three methods in BActionElement_datalist build a list of Dataitem objects called dlist. Each then returns it with an explicit (Dataitem[]) cast in front of dlist.toArray(new Dataitem[0]). If dlist is declared with a generic element type, the typed toArray overload already returns Dataitem[], so the cast does nothing except produce a redundant-cast warning. I still need to confirm the declarations before relying on that. If any dlist is a raw List, removing its cast would break the build, so each one must be checked.

Dropping the cast keeps the same array type and the same contents, and runtime behaviour does not change. The same kind of cleanup is being done on the Condition[] casts in BActionElement_condition, on a doubled cast in NormalizeXMLFormatter, and on the ArrayUtils.add and addAll casts in Utils. Those ArrayUtils calls compile without casts only against a generic version of the library, so the dependency is worth a look. A clean compile with the warning gone is the real check. Existing tests that cover these builders should still pass unchanged.